The bindings build their include tables through several interchangeable alias classes (IncludedLayoutInfo, LayoutIncludes, IncludedLayoutTable) that all wrap one base type. The aliases serve no purpose and make the code harder to follow. Every binding should use the single data-binding include-table type directly, so the aliases can go.

This landscape call-ended binding declares VIEW_STUBS as an IncludedLayoutInfo and builds it with eight slots. It registers three layouts under the root at indices 4, 5 and 6. IncludedLayoutInfo is only a thin subclass of the IncludedLayouts wrapper in BindingUtils. LayoutIncludes and IncludedLayoutTable are the same, and that wrapper itself only re-exposes androidx's ViewDataBinding.IncludedLayouts. BindingUtils also carries redundant SDK aliases and a setVariableInternal indirection. I am dropping all of these aliases together, which breaks every binding that names them. Here I only retype the field and the constructor to IncludedLayouts. The slot count, names, indices and layout ids stay exactly as they are.

The class probably reaches IncludedLayouts through inheritance from ViewDataBinding, by way of CallEndedBindingBase, but that chain still needs a look. The other bindings need the same treatment. Their sdkInt references become SDK_INT, and their setVariableInternal overrides become setVariable. Any caller of the removed addIncludes has to move to setIncludes. A test should inflate this layout and check that the three included bindings still attach at their slots.